The old price in the VIP pay price item shows a strike-through, but that styling also wipes out every other flag on the text's paint, such as anti-aliasing and other rendering settings, so the text can look degraded. The strike-through should be added while the paint's existing flags are kept.

In the branch that shows the original price, the code sets the "原价…元" text on priceOld and then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment replaces the whole flag set, so anything the TextView or its style had enabled on the paint is lost. The comment beside it even says so. The fix is to OR the strike-through bit into the current flags, so nothing else is cleared. I considered setting it through a different API, but OR-ing into paint.flags is the smallest change. It keeps the existing findCachedView pattern and is idempotent across rebinds, because setting the bit again does nothing.

The comment should be updated to say that the other flags are kept. A test should bind an item with an old price and check two things: the strike-through bit is set, and flags already on the paint, such as anti-alias, are still present, including after repeated binds. Other places in this view that assign paint.flags directly probably deserve a look as well.